Calling a protected service through the mobile security API with stored OAuth tokens has two problems. If the invoke data has no "headers" object, the bearer token never reaches the request. If the server keeps returning 401, the client refreshes the token and retries over and over, so the call never settles and the server gets hammered. Requests without headers should still carry the Authorization bearer token. A 401 should cause at most one token refresh and one retry before the result is reported.

In invokeWithStoredTokens I read the headers with RBCJSONUtils.getJSONObject(invokeData_new, "headers") and write the Authorization value straight into whatever comes back. When the caller gives no headers, that is probably null. The comment only states the assumption that headers exist, so the bearer token likely goes nowhere. I create an empty JSONObject when headers is null, put the Authorization value in it, and then set it back on invokeData_new the same way the code already does.

The retry loop follows from the 401 branch. On a 401 the success handler calls refreshToken, and its callback calls invokeWithStoredTokens again with the same options. Nothing tracks that a retry already happened, so a server that rejects even fresh tokens keeps the cycle going forever. I could add a counter parameter to the method, but that changes its signature and every caller. Instead I carry a marker in the options object the callback already passes back in. The refresh callback sets tmp_401_retry to "true" before it re-invokes. When a response arrives, I read the marker and remove it from options if it is set. The 401 branch only runs when the marker was absent.

I remove the marker before the check. That way a non-401 response after a retry also clears it, and options stay clean if the caller reuses them. A test should cover three cases: invoke data with no headers still sends the bearer header, a constant 401 triggers exactly one refresh, and the marker is gone from options afterwards.